The Robolectric tests keep rebuilding the same fixtures by hand. Each one opens the application workspace and points it at the test application. Each one builds invoices of serie A for the seller, stores payments, and looks up the open settlement with the same "cerrada=0" query. ClientesTest, LiquidacionTest and PrintTest all carry their own copies, and the copies have already drifted apart, for example in whether an invoice or payment gets a date. I want one common way to set up the workspace and these rows, used by every test, so the tests stay short and consistent and a future change to an entity only needs fixing in one place.

In ClientesTest, start() fetches AutoventaApplication.getWorkspace() and calls setContext with RuntimeEnvironment.getApplication(). One test then creates a Factura by hand, setting serie "A", number 1, a date, the client and the first vendedor, and stores a Cobro of 5.0 against it. The Cobro gets no date. The assertions about a new client and a new machine find the open settlement with ws.getEntities("liquidacion", "cerrada=0", null).get(0). LiquidacionTest has its own private factura and cobro helpers. Its factura helper never sets a date, while this test's Factura does. PrintTest repeats the same workspace setup. The duplication is the whole problem: three slightly different recipes for the same rows.

I'm putting the shared pieces in one test-side class, Datos, in the com.norbelia.autoventa package. I considered a common base test class, but the tests already differ in runner setup and fields, so plain static helpers that take the Workspace are simpler. They also leave transaction control with the caller. Each helper except guardar only stores rows inside whatever transaction the test has opened. That matters because ids come from one counter, so the rows have to be created in the same order as before. In ClientesTest I keep factura, then cobro, then commit.

For the invoice, factura(ws, cliente, numero, fecha, liquidacion) accepts a null settlement. ClientesTest passes null, because its invoice was never tied to one. The cobro helper takes a date, so ClientesTest's payment now carries new Date() where it had none. I should check that the client list's debt figures don't depend on the payment date. They probably don't, since only the amount was asserted. liquidacionAbierta replaces both inline lookups with the same query. The now-unused Cobro import goes, and so does RuntimeEnvironment where it is no longer referenced. It is still referenced here, so I should confirm whether it stays.

The other tests change alongside this one: LiquidacionTest drops its private factura and rewrites cobro in terms of Datos, and PrintTest uses abrirWorkspace. The tests should pin down what they did before: the same debt and payment figures in the client list, the new client and machine attached to the open settlement, and the vendedor's last client code advancing to "0002". If all of that still holds, the refactor kept behaviour.